Opening a stored resume or certificate in the Google Docs viewer sometimes fails or shows the wrong document. The file's address is appended raw after the viewer's "url=" parameter. Any characters in it that have meaning inside a query string, such as spaces, "&", "?", "#" or "=", break the viewer link. This happens on the job preference screen, the CV creation screen and the resume upload screens. Every one of these entry points should hand the viewer the complete, correct file address so the right document opens.

Each viewer entry point builds its link the same way. It concatenates the viewer base and "?url=" with the stored path (resumepath, certificatepath, mResumeLink, trimmedUrl or url), then passes the result through Uri.parse with an ACTION_VIEW intent typed "text/html". The path is not escaped, so it gets parsed as part of the outer query. An "&" starts a new parameter, a "#" starts a fragment, and spaces or other reserved characters can truncate or corrupt the value. The viewer then receives only a partial address.

The fix is to percent-encode the inner address before appending it, using Uri.encode(path, ":/"). That escapes "&", "?", "#", "=", spaces and the like. It leaves the scheme colon and the path slashes readable, and the viewer should probably still accept that form. I considered building the link with Uri.Builder and appendQueryParameter. It would work, but it reshapes each call site more than a one-expression change does. The same pattern repeats at several sites, so keeping them textually parallel makes the fix easy to verify. The affected places are the two priority-button listeners and the tvViewTradCV/tvViewCV branch in this fragment, plus the matching spots in Uploadresume_Activity, Uploadresume_Fragment1 and CreateCVMainActivity.

There are edge cases. The view-CV branch already guards against empty paths and the literal "null", but the priority listeners don't, and encoding doesn't change that. A path that is already percent-encoded would get its "%" encoded again, so I should check how these paths are stored. A test should pin down that a path containing spaces, "&" and "#" produces a viewer link whose "url" query parameter decodes back to exactly the original path.